The overlay text classes do not agree on where they get their localized labels. OverlayText looks up every label (scaling, slab, image, time series index and unit names) through a static method on PreviewOverlayText. ImageOverlayText and PreviewOverlayText use an instance-held resource source instead. So a general overlay depends on a preview-specific class, and the overlays may not share one lookup. All three should read their strings from the same shared resource provider. The labels they produce, and their fallbacks when a lookup fails, must stay exactly as they are today.

Today ImageOverlayText builds its overlay strings from a field named resourceSource. That covers the "scaling" prefix with its "Scaling " fallback, and the per-axis unit names in the waveform line. It also covers the "slabborder" label with the slabNumImg/slabNumImgs suffix, the "image" or "jimage" label chosen by useImageLabel, the frame label and the "timeseriesindex" text. PreviewOverlayText's constructor reads "preview" from the same field. OverlayText builds nearly the same strings, but every lookup goes through the static PreviewOverlayText.getResourceString. That is the root of the problem: a general overlay class reaches into a preview-specific subclass for a basic service, and the two families may not resolve strings from the same place.

I want one access point used the same way everywhere, so all three classes call getResourceString on an instance member named resources. ImageOverlayText and PreviewOverlayText only need the rename from resourceSource. OverlayText drops the static call. The obvious alternative would keep the static method and route ImageOverlayText through it too. That would spread the coupling to ImageOverlayText instead of removing it, so I reject it. I still need to confirm where resources is declared and how it is filled. ImageOverlayText extends TextOverlay and OverlayText extends AbstractTextOverlay, so the member has to be reachable from both hierarchies, probably through a shared base. Any remaining callers of the static PreviewOverlayText.getResourceString and the old resourceSource name need a search before I remove or rename them.

The behaviour must not move, including its rough edges. The scaling, slabborder and image/jimage lookups sit inside try blocks and keep their English fallbacks. The unit lookups in the waveform line have no try, and neither do the slab-count suffixes, the frame label, the time series label or the "preview" lookup in the PreviewOverlayText constructor. A failure there still propagates. The slab suffix stays singular only for a count of exactly 1, and zero takes the plural. The time point stays one-based over an unshifted total. The mean frequency stays truncated by the int cast.

Tests should pin the outputs with a stub resource provider. They should cover the scaling line with unit names, and the slab text for counts 0, 1 and more than 1. They should cover the image versus jimage choice, the formatted frame label and the "N/M" time series label. Each guarded label should also be checked with a throwing provider to confirm the fallback text. A test that constructs OverlayText without loading PreviewOverlayText's static path would show that the coupling is gone.